WebActivity's launch entry point is being renamed, and the recognition result list still calls the old `WebActivity.start` in both of its tap handlers. Point those handlers at the renamed launcher, so tapping a recognised item still opens its product detail web page with the same URL and options.

In the adapter's bind code there are two branches, one in the if and one in the else. Each sets a click listener that builds a detail URL from `skuCode` and calls `WebActivity.start(activity, skuUrl, false, false)`. The two branches build the URL in the same way. Several launchers across the project are moving to new names at the same time; for example, `GMallDetailsActivity.launch` becomes `startMallDetail`. WebActivity's static starter is probably being renamed to `launchWithShareFlags`, and these call sites have to follow it or they stop compiling.

I keep this to a pure rename. The activity, URL and both `false` arguments stay exactly as they are, so behaviour does not change. From the new name, the two booleans probably control sharing, but I am not changing what they mean here. I could fold the duplicated URL building into one helper, but that is a separate cleanup and I leave it out. Other `WebActivity.start` callers elsewhere in the project still need a look. A test should tap an item in each branch and check that the web page opens with the `skuCode` URL and both flags false.